The alert dialogs across the app's screens use placeholder local names, `builder1` and `alert11`, that look like leftovers from a generated snippet. This happens in the DTR customer fragment, the competitor and farmer details screens, the TK screen, photo upload and others. The numeric suffixes suggest there are several builders or alerts when each block has only one, and they make the code harder to read and search. The names should clearly say what the objects are, and they should be the same in every screen. The dialog text, buttons and behaviour must not change at all.

In DtrCustomerFragment each confirmation or error dialog is built the same way. A local `AlertDialog.Builder builder1` gets a message, `setCancelable(true)` and one or two buttons. Then `builder1.create()` is assigned to `alert11` and shown. There are three such blocks here. One is the "Are you sure you want to submit this DTR ?" YES/NO prompt. One is the validation-message OK dialog in the else branch. The last is the result dialog in the background task, where `show()` only runs when `isAdded()` is true. The same pattern, with the same two names, appears in CompetitorDetailsActivity, FarmerDetailsActivity, TKActivity and PhotoUploadActivity, and probably in a few other files too.

I'll rename `builder1` to `builder` and `alert11` to `alertDialog` everywhere the pattern appears. This is a pure rename: the messages, button labels, listeners and cancelability stay exactly as they are. I'm not pulling the repeated OK-dialog code into a shared helper, even though it's tempting, because that changes call structure and context handling across fragments and activities. One example is the `isAdded()` guard in the fragment's post-execute path. That kind of change is better reviewed on its own. Keeping this step to names only means each file reads the same and reviewers can check it at a glance.

There are a few scoping details to check. In the fragment, the two `builder` declarations sit in the separate if and else blocks, so reusing the same name doesn't clash. The same is true in CompetitorDetailsActivity and FarmerDetailsActivity. The anonymous `DialogInterface.OnClickListener` classes take a `dialog` parameter, not `builder` or `alertDialog`, so nothing is shadowed. I also need to make sure no field or outer variable is already called `builder` or `alertDialog` in these classes, or the new locals could hide it. A project-wide search for `builder1` and `alert11` should come back empty once I'm done, so no file is left half-renamed.

Behaviour must not change, so there's nothing new to test. The existing flows should still show the same dialogs. The submit prompt still has YES and NO, and the validation and server-error messages still have OK. The fragment's result dialog still appears only while `isAdded()` is true. A quick manual pass through the submit path of each screen, or any UI tests that already check dialog text, is enough to confirm it.